The image loading manager cannot load a scan page's pictures through its queue. Callers need to load a page's raw, as-taken picture with a bitmap-load callback, and its finished filtered picture as a bitmap. Both loads should run off the caller as queued, cancellable work keyed by picture id.

Today the manager holds a `queue` and can cancel a task by a key built from `AppHelper.decodeString("", "")` plus a task id, but it offers no way to enqueue a scan-page load. Other code, such as the crop pager adapter, reaches into `taskManager.queue?.enqueue` directly. I add two entry points that enqueue under the same key shape, with the picture id as the suffix, so that the existing cancel can drop them.

The raw load runs `LoadRawShowBitmapJob` with the owner and the `adjust.BitmapLoadCallback`. The filtered load calls `BitmapCache.loadResultBitmap` and passes its `.first` to the callback, which can be null when there is no result. If `queue` is null, neither load is enqueued and no callback fires. That is probably fine before an owner is set, but callers should know it. A test should pin down that the callback gets null for a picture with no result, and that cancelling by the same id stops a pending load.